Several places build a physics body for a sprite in the same way. They pick a box or a circle body and then register a connector so the sprite follows the body. These places include bridges, items, obstacles and trailer wheels. Each copy could drift or forget the connector, and the logic should live in one place.

Right now BridgeCreatorObject makes each plank with PhysicsFactory.createBoxBody and then calls world.registerPhysicsConnector with a new PhysicsConnector itself. The item factory, the obstacle factory and the wheel helper in TrailerBaseObject repeat the same two steps. Some of them choose between createCircleBody and createBoxBody first. If a caller forgets the connector, the sprite stops tracking its body, and nothing warns about it. TrailerBaseObject already holds static package-level helpers shared by tractors, so I'll add one more there. It will take the world, the sprite, the body type, a circle flag and the fixture def, and it will return the body. Callers that need the body can still set user data on it.

The plank stays a dynamic box with the same fixture def, so it should behave as before. I'll drop the PhysicsConnector import wherever it becomes unused. I also need to check that each caller sits in a package that can see a package-private helper. A test should confirm that each created body has a registered connector and that its shape matches the circle flag.